The order-list tabs (for example the dot-worker "waiting to start" list) sometimes come back blank after the user leaves the screen and returns. Another screen can clear the shared `Constant.isOneFragment` flag, which makes the next start skip its reload even though the list was emptied when the fragment stopped. A returning fragment should always refetch page 1. The one-time skip should apply only to the first start right after the view is set up.

Right now onStart reloads page 1 only when `Constant.isOneFragment` is true, then sets it back to true. The comments describe this as skipping "exactly one" start after someone clears the flag. The list is emptied in onStop, though, according to the comment in the sibling ContractorOneFragment, and `ContractorOneWorkerFragment.initData` itself sets the flag to false. So if the flag is false when an already-created fragment restarts, the user gets an empty list with no request in flight. The flag is static and shared across several fragments, so one of them can clear it for another at any time.

My plan is not to drop the flag, because the skip on the first start after initData is probably intentional. I'll add a per-instance `mViewJustCreated`. It is set in initData and cleared at the end of onStart, and the condition becomes `isOneFragment || !mViewJustCreated`. Any start after the first then reloads no matter what the flag says. The same edit is needed in every sibling fragment that shares this pattern. A test should check three things: with the flag false, the first start does not request; a stop/start cycle with the flag false does request page 1; and the flag still ends up true.